The reminder settings screen does not build against the current plan module, because the BI event and parameter names it uses for logging a reminder change are read through an accessor that the module no longer exposes in that form. The screen should log the same reminder-setting event, with the on/off state and the chosen time, using the names the plan module now provides, so reminder analytics keep arriving unchanged.

Right now addRemindBI in RemindActivity starts an EventTracker event named by PlanBIKeys.remindSettingEvent(). It attaches the reminder state, picked with select from PlanBIKeys.remindStateOn() or remindStateOff() depending on ReminderHammer.isReminderOpen(), under remindStateKey(), and the time string under remindTimeKey(). The plan module now probably publishes these names as plain constants on a class at its package root instead of functions in its bi package. That fits the wider move to newer module APIs elsewhere, such as AccountManager.logout losing its context argument and register becoming startRegister. So the fix is to point the import and each lookup at the matching constant rather than keep a local shim that re-creates the old functions.

The mapping is mostly one-to-one, but the state key's name changes from "state" to "status". I still need to check that every constant holds the same string the old function returned. Otherwise dashboards keyed on the old event or parameter names would quietly split. The time string is built exactly as before, and the event flow stays start, addParam, addParam, commitEvent. A test with a recording tracker should pin the event name and both parameter keys and values, for the reminder both on and off.